On the course overview, confirming the "cancel download" dialog for a content item does not stop anything: the download carries on and the item stays marked as downloading. Confirming should stop the download, leave no partial file behind, and show the item as not downloaded.

Today `DownloadCancelListener.onConfirm` dismisses the dialog and then calls `markDownloading` on the presenter with the content id. Going by its name, that probably re-marks the item as downloading instead of undoing anything. Nothing tells the offline manager about the cancel, so its background thread keeps copying the file. I want the confirm to do two things. First, it reaches the application's `offlineManager` and cancels by the content's uri. Second, it calls a new presenter `cancelDownload(id)` that drops the id from `downloadStatus`.

Cancelling in the manager removes the thread from `running` and interrupts it. Interrupting may not break a blocking stream copy. That is acceptable because the thread's posted completion only records the uri in `downloads` while it is still the running entry. It deletes the file whenever the uri is not downloaded, and it sends the update event either way. So a download that finishes just after the cancel still leaves nothing behind.

A test should confirm the dialog mid-download, then check that `isDownloading` and `isDownloaded` are both false for the uri. It should also check that no file remains in the offline folder.